The WheelViewAdapter interface uses meaningless parameter names like paramView, paramViewGroup and paramInt. Implementers cannot tell which view is the recycled one or what the integer means. The methods should have descriptive parameter names so the contract is clear when adapters are written.

Today WheelViewAdapter declares getEmptyItem(View paramView, ViewGroup paramViewGroup), getItem(int paramInt, View paramView, ViewGroup paramViewGroup), and register/unregisterDataSetObserver taking paramDataSetObserver. The names say only the type, so someone writing an adapter has to guess that the View is a view to reuse, the ViewGroup is the parent, and the int is the item index. I'll rename them to convertView, parent, index and observer. These follow the Android adapter conventions, and readers will recognise them.

This changes names only. Types, order and return values stay the same, and parameter names are not part of Java method signatures, so existing implementations still compile unchanged. I'm making the same kind of rename in WheelAdapter, OnWheelChangedListener (wheel, oldValue, newValue) and OnWheelScrollListener so the package reads consistently. No behaviour changes, so the only test needed is that the project still builds.